When the agent starts against a fresh or freshly cleaned state directory, the subsystems that keep their own directories under the state area can fail or misbehave because the parent path a deployed state dir normally has is missing. Startup should make sure that state area exists before anything relies on it.

Right now TMMain starts up, registers its components and adds a shutdown hook, but it never checks what the configured state directory looks like on disk. Subsystems probably assume that sysman/emd/state already exists under the state dir, because a deployed installation always has it. A bare or wiped state dir doesn't have that tree, so the first subsystem that builds a path inside it can fail. The fix belongs in one place at startup, ahead of the shutdown hook registration, instead of adding directory-creation checks to every subsystem.

I'll take the state dir from SystemProperties.getStateDir(). If it is null, I do nothing, since there is no location to create. Otherwise I create sysman/emd/state under it with mkdirs. That call is harmless when the directories already exist. I won't treat its return value as an error, because mkdirs also returns false when the path is already there. A test should cover three cases: with a state dir set, the tree exists once startup finishes; an existing tree stays as it is; and a null state dir leaves startup unaffected.